The P1 practice fragment no longer fits the rest of the practice code. It reaches the hosting activity and resources through short, unclear helpers and overrides its create, pause and save-state hooks under names that do not match the standard Fragment lifecycle. It also still calls adapter, layout-pointer and lexicon methods by names that the shared practice classes and sibling fragments are moving away from. The fragment should build against those current names and run its lifecycle work as before: toasts, keyboard pan mode, view-pager sizing, the saved hangman state, and practice-type switching.

Right now the fragment gets its activity through k() and its resources through l(). It overrides b(Bundle), v() and e(Bundle) to do its onCreate, onPause and onSaveInstanceState work. The log messages and comments inside those methods already call them by their lifecycle names, for example "Activity is in the onCreate() event" and "onSaveInstanceState". Only the method names themselves are unclear and out of step. The sibling fragments are changing the same way: FragmentPracticeReview uses getActivity() and getResources() for its toasts and dialog, and FragmentPracticeP4's comment now points to onSaveInstanceState(). So I am aligning this file with them, not inventing a new pattern.

The second need is the project-side renames. The shared classes this fragment uses probably now expose different names. On the adapter, lookups become flashcardForPage, flashcardAt, setCurrentIndex and findIndexByDbId. On the layout pointers, refresh() becomes resetAlignTop() and the scroll target becomes nativeScrollY. The lexicon fragment takes setWait4TapVisibility. P4 already calls flashcardAt and setWait4TapVisibility, so those names are settled. I still need to check that the other names exist on the classes this fragment's fields are typed as. The clean path is to rename each call site one for one rather than add wrappers that keep the old names alive.

A few spots need more than a rename. In hideLexicon the parameter is called cardAlign but is passed to a visibility setter. P4 passes a View visibility value to the same method, so I should confirm that callers here pass visibility values too. In scrollCardToTop, the comment says "scroll to the top within sideA", and I am swapping cardTopOffset for nativeScrollY. I need to check that nativeScrollY holds that same offset and not a saved scroll position. If it holds something else, the card would land in the wrong place after setScreenLayout, which refreshes the pointers and then scrolls. The comment above editor.apply() also names the method where practiceType is read back, so it must follow the rename to onCreate() or it will point at nothing.

For the lifecycle overrides, each one still calls its matching super method first, and only the names change. onCreate still sets SOFT_INPUT_ADJUST_PAN on the activity window and assigns flashcardLayoutRes and practiceLayoutRes. onPause still only calls super. onSaveInstanceState still writes p1HangmanText after calling super. The restore path still reads displayedFCdbId and evaluatedCard from the bundle, and the guard that skips restoring when savedInstanceState is null stays as it is.

Edge cases: getActivity() can return null when the fragment is not attached. Only animateFabOut sits inside a try, and its null-window check stays. The other call sites keep whatever protection they had before, so I am not changing their behaviour. The toast after switching practice type still indexes practiceTypeNames with practiceType, and the existing comment says that value is always 0 to 2 at that point.

To test this, I would first make sure the project compiles with no leftover short-name calls in this file. Then I would check on a device that opening P1 pans the window when the keyboard appears. Rotating mid-word should keep the hangman text and the same flashcard, which shows findIndexByDbId and setCurrentIndex work together. Cycling the practice type should show the toast with the right name and keep the choice after the fragment is recreated. Finally, the flashcard should scroll to the top of its first side after the layout changes.